The About screen no longer lines up with the code around it. Its Wi-Fi hotspot callbacks use the old method names and the old client-info type, so it no longer implements the current callback interface. The download-complete receiver, the Wi-Fi state receiver and the click listener each call helpers on the activity under names it does not offer. The screen should build again, and the update check should run once per visit when Wi-Fi connects.

The activity implements the hotspot callback through onWifiConnectionChanged(boolean, WifiInfo), onWifiListChanged(List) and onWifiClientEvent(WifiClientInfo, String). The interface now expects onConnectResult, onScanResult and operationByType, and the last one takes a WifiOperationType. RecommendMicroTransmitActivity is being moved to the same signatures. About does nothing useful in any of these callbacks: the connect one returns false and the other two are empty. So I only need to rename them, change the parameter type, and swap the WifiClientInfo import for WifiOperationType.

The two static helpers are named access$2000 and access$2100, and it is unclear what those names mean. The helper classes call them as onSessionUidChanged (from DownloadReceiver and AboutClickListener, passing MicroTransmitActivity.sessionUid) and as startThread (from NetworkStateReceiver). I am renaming the helpers rather than adding wrappers, so each one keeps a single entry point. The static startThread(activity, runnable) overloads the instance startThread(Runnable) with a different parameter list, which Java allows. NetworkStateReceiver also reads and sets checkedOnce to limit the version check to one run on Wi-Fi CONNECTED. That field is private today, so I am making it package-private. The rest of that receiver's logic stays where it is.

A test should pin down three things. A second CONNECTED broadcast on the same screen must not start another check. A completed download whose id differs from sessionUid must be ignored. A matching id must send message 6 when the update file exists and message 25 when it does not. The hotspot callbacks should stay no-ops, with the connect callback returning false.